The contact authorization fragment still assumes its host is the old action-bar activity when it sets the toolbar title. The app is moving screens onto the shared base activity, so this fragment must work inside that host and keep showing the profile title.

Right now, at the end of its setup, AutorisationContactFragment casts its activity to ActionBarFragmentActivity from the fr.ixneria.it package and calls setToolbarTitle with the activity_profile_title string. If the fragment is hosted by app.ui.BaseActivity, that cast throws a ClassCastException. The fix is to cast to BaseActivity and swap the import. That assumes BaseActivity exposes a matching setToolbarTitle(String), which I still need to confirm. Making the cast optional with as? would avoid the crash, but it would silently drop the title and hide a wrong host. I want a direct cast so a misconfiguration fails loudly.

Other fragments probably cast the same way and need the same change. Any activity that still hosts this fragment as the old type will now crash, so those hosts need checking too. A test should launch the fragment in BaseActivity and assert that the toolbar shows the profile title.